Logging calls across the app go through several separate classes that are all named Logger, each in a different package (o, common, internal, log). That makes it unclear which one a file uses and keeps log output inconsistent. All call sites, including the ad impression logging in HomeAdBannerCell, should use one shared application logger.

HomeAdBannerCell imports o.Logger. When an impression's trackingUrl is non-empty, it logs it through Logger.debug, just before ClickTracker.getInstance().request sends it. Other files import common.Logger, internal.Logger or log.Logger instead. With so many same-named classes, a wrong import still compiles, and the output is probably not uniform. I want every caller on a single logger, logging.AppLogger, and not one of the existing Logger classes. Picking o.Logger or common.Logger would keep the package confusion going. A distinct name makes the shared one obvious.

In this file only the import and the one debug call change. The impression id update, the empty check and the tracking request stay as they are. I need to confirm that AppLogger exposes debug, log and error with the same argument shapes the callers already use, including error taking a Throwable from Kotlin. A reasonable test checks that a non-empty trackingUrl still gets logged and requested, and that an empty one does neither.